The test doc comments tag what they cover with labels like J2, J13, J19 and J21. These labels mean nothing to a reader who lacks the list they point to. The comments should say in plain words which app behaviour each test covers, so they stay readable and don't depend on outside numbering.

The class comment on MainActivityTest opens with "J2 bottom tabs, J13 drawer, J19 crash-report consent and J21 launch links". Two test comments open with "J21:" and "J18:". The words after each label already name the behaviour: bottom tabs, drawer, crash-report consent, launch links, the share link the app starts with, settings' delete-account entry. So the labels add only a cross-reference a reader can't follow. I drop the labels and keep the descriptions. Where a sentence then starts lowercase, as with "the share link" and "settings'", I capitalise it. I don't rewrite the wording or reorder it. Adding a glossary for the numbers would keep the dependency alive, so I don't.

Labels of the same kind appear in the other test classes' comments: the start test, ShellLogicTest, ShellWebViewsTest, ShellScreensTest, the ACoreModuleActivity test and the Application config test. Those need the same treatment. Afterwards I should probably search for any remaining "J" plus number labels elsewhere. Only comments change, so no test behaviour changes and there is nothing new to pin down. The suite should simply still compile and pass.